The three download/install events (app deleted, app info sticky, app state) are defined several times over in different packages, each with its own field name (data, event, appId, appPackageName). Because EventBus matches subscribers by class, a screen can import a copy that nobody posts and silently miss updates. Every screen, including the thematic game list, should subscribe to a single definition of each event and read its content through one consistent field.

Right now ThematicGameFragment imports AppDeletedEvent, AppInfoStickyEvent and AppStateEvent from app.core.base.data.event and reads event.data in its three onEvent handlers. Each handler puts that value into a Message (MSG_INSTALL_APP, MSG_DOWNLOAD_APP, MSG_UPDATE_APP) and sends it to the handler. Other screens import same-named classes from other packages, such as app.core.common.task.event or app.buildinfo.event, whose fields are named event, appId or appPackageName. EventBus dispatches by exact class, so a subscriber whose event copy is not the one the download code posts never fires. A list whose screen subscribes to such a copy would go stale.

I'm settling on one class per event: AppDeletedEvent in app.core.base.event.bus, AppInfoStickyEvent in app.event and AppStateEvent in app.modules.base.bus.event. Each holds an Object payload, which the new class docs say is the AppInfo. The sensible fix is to switch every import and every field read to these classes, including posters like the download task code, rather than keep adapters between copies. In this fragment that is only the imports and changing .data to .payload. The handler code that reads message.obj probably already expects AppInfo, but I still need to check the cast. The stale copies in other packages need a look and should go once nothing references them. A test should post each event with an AppInfo and confirm the fragment's handler gets the matching message with that same object.